When a file dialog is opened from a component inside an applet, the applet is often not found. The parent is first replaced by the root of its component hierarchy, so the dialog misses applet-supplied settings such as the WebDAV file system view. It should locate the applet from the component the caller actually passed in.

In createTitledPopup, parent is reassigned before anything else runs. A null parent becomes a new Frame, and a non-null parent becomes the root of its component hierarchy. Later, createFileSystemView(parent) receives that reassigned value, so the applet search begins at the top-level window. In a browser that window is probably a frame belonging to the plugin rather than the applet itself. If the search walks up from there, it never passes through the Applet, and the WebDAV view cannot be built from the applet's parameters.

The fix is to keep the caller's component in a local variable before parent is reassigned and hand that to createFileSystemView. When the caller passed null, the local is null, so I fall back to the new Frame to keep that behavior unchanged. I don't move the reassignment itself, because the rest of the method still needs the root as the dialog owner. The header comment needs rewording to match. A test should pass a component nested inside an applet and check that the resulting view comes from that applet.